AccessAllActivity has comments that point to other code by line number ("reject() on 120", "the assignments on 284 and 295"). Those numbers are already wrong and will keep drifting with every edit, which sends readers to the wrong place. The playVideo parameter is named `path`, but it holds a raw resource id, which is misleading. The comments should point to code by name or position, and the parameter name should say what the value is. Behaviour stays the same.

Two comments in this activity cite line numbers. One is next to the SaveUtils flag check that picks the exit route, and it sends the reader to reject() "on 120". The other, above the final `accessAllStartNowBottomTip.text = spannableString`, mentions the earlier text assignments "on 284 and 295". Those numbers no longer match where the code sits, and they would break again with any edit above them. I'll replace them with relative wording: "reject() below" and "the two earlier assignments". The explanation in each comment stays as it is. I won't swap in fresh line numbers, because they would go stale in the same way.

playVideo takes an Int called `path`, which is really a raw resource id added to the end of the android.resource URI after the fixed package name. I'll rename it to `resId`. The matching playVideo in the sibling activities is getting the same rename, so the name will read the same everywhere. The rename is local: the URI is built the same way, and callers pass the argument by position, so nothing else needs to change. There is no behaviour to test here. A successful compile and an unchanged video and span display are enough.